The activity that loads promotional activity info builds its request URL from a full address hard-coded in place. Other screens do the same, and they point at different hosts. Every endpoint should come from one shared configuration, so that switching servers is a single edit.

Right now activityThread in BickActivityActivity assigns a literal absolute URL for the activity-info query to loginUrl. It then posts an empty JSON body through a fresh OkHttpClient. The same pattern appears across the app: MainActivity, MyWalletActivity, StartUpActivity, TripActivity and others each carry their own literals, and those hosts don't agree. That is the actual bug, beyond just being hard to maintain. I'll route this call through the shared HttpURL class as a base URL_COMM plus a per-endpoint path constant, URL_ACTIVITY_QUERY, and import it here. That matches how the other screens are being converted. Keeping one base and many suffixes is better than a full-URL constant per endpoint, because the host then lives in exactly one place.

The request body, headers and response handling stay exactly as they are. The thing to check is that URL_COMM and URL_ACTIVITY_QUERY join without a doubled or missing slash. A test should pin down that the final string resolves to the activity query path on the configured host.